When the full-screen video player cannot open a video, it closes and reports the failure to the game, but its ongoing "loading" notification stays in the shade with nothing behind it. Users are left with a stale, persistent notification for a player that no longer exists. The loading notification should disappear whenever the player gives up on a video this way. Also, nothing currently checks that an embedded ad with an impression URL actually sends its impression request once the video is prepared, and sends it only once. That behaviour should be covered by a test.

In CDVideoViewActivity, the error listener logs the error, hides the video view with View.GONE, and builds a failure Bundle to deliver to the engine. From there the activity closes. The loading notification is posted through mProgressNotification while the video loads, but the error path never touches it. Whatever normally clears it probably sits on the paths where playback gets going, and an open failure never reaches them. So the notification outlives the screen.

I want to clear it in the error listener itself, right next to hiding the view. That is the moment the player decides it is done. If I relied on a later lifecycle callback, the notification would be tied to teardown details I would still need to check, and those could differ from the error flow. The fix gets the NotificationManager from the activity, cancels PROGRESS_NOTIFICATION_ID, and sets mProgressNotification to null. An error can arrive before any notification was posted, so the whole step sits behind a null check. Nulling the field keeps any other code that inspects it from acting on a notification that is already gone.

For the test, I start full-screen playback and assert that notification 9002 is present. That is probably the id behind PROGRESS_NOTIFICATION_ID. Then I fire the shadow VideoView's error listener with what 1 and extra -1004, which is an open/IO failure. After that, the activity should be finishing and notification 9002 should be gone. This uses the NotificationManager shadow, so the test needs the NotificationManager and Context imports.

While I am in this test class, I also want the embedded player's impression behaviour pinned down. I start a local HttpServer on 127.0.0.1 with an ephemeral port and a "/impression" context that counts hits, answers 204, and releases a CountDownLatch. I pass that URL to CDEmbeddedVideoView.setAdPlacementName, then fire the embedded player's onPrepared. The latch is awaited for up to 10 seconds, and after that the request count must be exactly 1. A finally block stops the server, closes the embedded video, and idles the Engine, so later tests start clean even if an assertion fails.